Several state fields in the game's engine and level screen have names that do not match what they control. The engine's "saved game" and "finished" flags actually drive the end-of-round name entry for the high-score table. The level's "sound" flag and its refresh call actually pick which of two boards is shown. This makes the challenge and boss save flows, and the board-choice screens, hard to follow and easy to break. The names should say what each flag really does, with no change to behaviour and no change to stored data.

Today the level screen sets the engine's hasSavedGame when a challenge or boss round reaches its save state. While that flag is set, the level's update() returns early. The engine's own update opens the name entry once, guarded by hasSavedGame, !finished and !gameOverPending, and then sets gameOverPending. When an OK command arrives while gameOverPending is set, it reads string slot 0 as the player name, sets finished, submits the score and clears gameOverPending. The level waits for finished and then clears both flags. None of this involves a saved game or the end of the game. It is a request for name entry, an "entry is open" guard, and a "name was entered" signal, so I rename them to nameEntryRequested, nameEntryOpen and nameEntered.

The level screen has the same problem. Its soundOn and soundWanted only feed board.switchGroup in startMode and setActive; deactivate clears them and passes a literal false. The engine passes level.soundOn back into setActive when it resumes, and for modes 6 through 9 it calls level.refreshSound, whose comment claims it updates the scene sound. Those are the board choice screens, and the call redraws the chosen board. The names become secondBoard and secondBoardShown, the call becomes refreshBoard, and the comments now describe the board. The method on the level has to be renamed along with both call sites in the engine. The engine's own soundOn and the sound.stop path deal with real audio and keep their names.

I am choosing a pure rename over something larger, such as folding the three engine flags into one state value. The handshake between the level state machine and the engine depends on exactly when each flag flips. The level clears nameEntryRequested and nameEntered together after it sees nameEntered. The engine's reset path clears the same two. Changing the representation would risk that ordering for no gain. While I am in setActive, I write `on ? true : false` as plain `on`, which changes nothing.

One detail makes the rename worth more than it looks. The level screen has its own unrelated finished field, reset in startMode. Having engine.finished beside it invited mix-ups. After the rename, nameEntered on the engine cannot be confused with the level's own flag.

Persistence has to stay compatible. The save routine writes the score, the player name, the two name-entry booleans and resumeFlag in a fixed order, and the load routine reads them back in that order. I keep the order and only change which field names are read and written, so existing stored records still load into the same meaning. The transient nameEntryOpen is not persisted now and does not become persisted. Every other reference needs updating, including the comments in the level's update() and the challenge and boss state handlers. The tests need it too: ChallengeTest checks the request flag before entering a name, and TournamentTest asserts the board flag once mode 11 is reached.

For tests, the behaviour should stay pinned exactly as before. After a failed challenge, name entry opens once, OK submits the score, and the level moves on with both flags cleared. Reaching mode 11 in a tournament shows the second board. A save and load round trip keeps score, name, both name-entry flags and resumeFlag unchanged.